The Playback interface in the music service reads like a Java getter/setter interface, even though the service code built on it, such as the play queue, is written in Kotlin. Callers have to call getState(), isPlaying() and getSpeed()/setSpeed() as methods. The interface also has no way to clear the callback or to accept a missing url. It should expose state and speed as properties and allow null where callers really pass null.

Right now Playback declares getState(), isConnected(), isPlaying(), getCurrentStreamPosition() and a getSpeed()/setSpeed() pair as plain functions. setCallback and play take non-null arguments. I'm turning the read-only ones into val properties (state, isConnected, isPlaying, currentStreamPosition) and the speed pair into a var speed, so Kotlin call sites read naturally. I'm keeping updateSpeed as a separate function, since it is probably meant to change the rate on the live player and not just store a value. setCallback becomes nullable so a service can detach its callback. play's url becomes nullable because a lookup on the play queue can return null, for example a missing FILE_ID.

Every implementer has to switch to overriding these properties, and every caller has to move from get/set calls to property access. Java callers still see getState(), isConnected() and isPlaying(), so they should keep compiling. Implementations of play now have to handle a null url, probably by reporting an error instead of crashing. A test should check that speed reads back what was set, and that play(null, 0) does not throw.